When the app info lookup in RewardsFragment fails, the reward email is built by a separate hand-copied block in the error path. That copy can drift from the normal email. The failure case should send the same email through one path, still with a blank subject.

Today the outer catch prints the stack trace and then rebuilds the whole email on its own. It builds the same "Dear BrainUp User" body with productTitle and rewardId, an ACTION_SENDTO intent to "mailto:", the mailto recipient, a subject of " ", and a chooser titled "Email via...". Then it returns. The code after the catch builds that body again. Any later change to the body or intent has to be made twice, and the two copies are likely to drift. I could pull both copies into a helper method. It is simpler to let the catch fall through to the code that already sends the mail, and keep a comment saying the subject ends up blank.

Falling through is only correct if the app info values used after the catch are declared and set to empty before the try. The subject logic below also has to turn two empty values into " ". I still need to confirm both. There is also a partial-failure case: if one value is assigned and the exception comes before the second, the subject may no longer be blank. I need to check the order of assignments. A test should force the lookup to fail. It should then check the launched intent's recipient, the " " subject, the body text, and the chooser title.